Each Robolectric test class carries its own identical copy of the helper that idles the main looper until a request's reply arrives. Some also copy small view helpers such as reading a TextView's text or laying out a RecyclerView row. These copies drift and clutter the tests. They should live in one shared place.

In WalletTest, the private static await(Supplier) idles the main looper and then polls the supplier. It does this up to 500 times, sleeping 20 ms between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws "no reply within 10 s". ChatTest, IndexTest, SignInTest, AccountScreensTest and MeTest hold the same body verbatim. Several of them also duplicate text(...) and row(...) helpers. I'd keep each of these in one place: await goes on the existing TestServer class, since it is about waiting for server replies, and the view helpers go on a Screens class. Each test then imports them statically instead of keeping a per-class MeTest-style holder.

In WalletTest I only need to add the static import of TestServer.await and drop the local method and the java.util.function.Supplier import. The ShadowLooper import may still have other uses there, which I should check before removing it. The shared await has to keep exactly the same semantics, the FALSE check and the timeout, so that the existing tests pass unchanged.